CreateObjectTask.doExecute reports its outcome with bare integers: -2 when nothing ran, 0 on success, -1 on failure. Readers have to guess what each means, and these values can silently drift from what callers compare against. The return values should instead be self-describing status codes shared across the task classes.

Right now doExecute starts status at -2, sets it to 0 once BeanSpace creates the bean and hands back its self reference, and sets it to -1 when an IDARBeanException is caught and shown to the user in an error dialog. Sibling tasks use the same convention: ResetObjectTask, the import task and the ping, reload and stop tasks, with -3 meaning canceled in some of them. IplanetEditObjectTask already assigns FAILURE in one catch branch. So the named codes probably already exist on the task base type, and I can refer to UNEXECUTED, SUCCESS and FAILURE here without qualifying them. Inventing a local set of constants would defeat the point, since callers compare against the shared ones.

The numeric values stay the same, so behavior does not change. That holds as long as the constants really are -2, 0 and -1, which I should confirm where they are declared. The dialog and the newObjectReference assignment stay as they are. I am converting the other tasks in the same sweep, including the comparison against getExecutionStatus in the import task's command-line entry point. A test should check that a successful creation returns SUCCESS with a non-null reference, and that a bean exception returns FAILURE.